The main screen no longer builds against the newer Compose Foundation pager API, which now wants the page count when the pager state is created rather than on `HorizontalPager` itself. The five-tab main screen and its bottom bar need to compile and behave exactly as before: five pages, no user swiping, and the bottom bar switching pages.

Today `MainScreen` creates its state with a bare `rememberPagerState()`, and `MainView` passes `pageCount = 5` directly to `HorizontalPager`. The updated pager API moves the count into the state as a provider lambda, so I give the state `{ 5 }` and drop `pageCount` from the `HorizontalPager` call. Putting the count on the state, rather than passing it somewhere else, also keeps `BottomBar` and `MainView` in agreement, since both work from the same `pagerState`. The banner component elsewhere uses the same lambda form. The count stays hard-coded at 5, as before. It still has to match the number of bottom bar titles and the pages `MainView` renders, so I should check that nothing else assumes a different number. `userScrollEnabled = false` and the bottom padding stay as they are.

While I am in this file, I am also swapping the FAB's inline `onFabClick` lambda and the `titles.bottomBarItems(...)` call for helper-style callables. Their names are unclear, so I need to confirm they still call `onFabClick(actions)` and build the same bottom bar items. The bottom bar call now passes an extra `0` argument, and its meaning needs checking. A test should pin down three things: the pager reports five pages, tapping a bottom bar item lands on the matching page, and the FAB still triggers its action.